When a user picks an image from the gallery and the temporary file cannot be created, is not a local file, or hand-off fails, the progress indicator keeps spinning forever. The loading state should clear on every early exit or failure so the screen stays usable.

In onGalleryImagePicked on BaseDocumentsViewModel, progress is probably turned on earlier, before the picked gallery image is copied to a temp file. After that, the function simply returns when tempFile is null, or when its path is empty or its scheme does not start with "file". When the hand-off through documentCapture.onPickerResult throws, the onFailure block only logs the error. None of these paths turns progress off, so the spinner stays up. On success, onPickerResult presumably takes over and hides progress later; that still needs a look.

I'd rather not wrap everything in a finally, because that would also hide progress on the success path before the capture flow finishes with it. So I'll call showProgress(false) at each exit that goes nowhere: the null temp file, the non-local URI, and the failure handler. Tests should cover each of these three exits and check that progress ends up false, while the success path leaves progress to the capture flow.